The withdrawal screen's coroutine error handler still depends on our own logging wrapper and coroutine helper classes instead of Timber and the standard kotlinx.coroutines API. The rest of the app is moving to those libraries, so this handler has to move too before the old wrappers can go. Failures it catches should also be logged at error level, not debug, so they stand out in logs.

Today WithdrawalExceptionHandler registers itself under ExceptionHandlerKey.INSTANCE and takes its element base class and context type from the coroutinecore package. In handleException, when the kind does not match, it logs through AppLog.logger.d and starts ShowDeleteCardErrorAction with CoroutineLauncher.launch on the owner's scope and DispatcherLoader.dispatcher, passing null for the start argument and a trailing 2. My reading is that this null-and-flag pair probably picks the default start mode. I am mapping each piece onto its standard form: kotlin.coroutines for the base class and context, CoroutineExceptionHandler.Key for the key, and BuildersKt.launch with CoroutineStart.DEFAULT written out explicitly. I keep the dialog launching as a separate coroutine on the same dispatcher rather than showing it from inside the handler. The branch that resets state to WithdrawalState(IdleStatus.INSTANCE) stays as it is.

LoadErrorHandler, DriverErrorHandler and SoundManager need the same treatment so they all use one key and one logger. Getting the key right matters most: if the handler is registered under anything other than CoroutineExceptionHandler.Key, the runtime will not find it and exceptions will go uncaught. A test should check that an exception of the non-matching kind is logged at error level and launches the delete-card error action on DispatcherLoader.dispatcher, and that the matching kind still only resets the state.